Tidy up `getView` in MeetAdapter. It currently makes a `getColor` lookup for the normal summary colour and throws the result away. It also builds the location string through an explicit `Object[]` passed to `String.format`. The cleanup is wanted so the code reads clearly, while the displayed text and behaviour stay exactly the same.

In `getView`, the first call (while `highlightColor == -1`) caches the highlight colour. It then calls `parent.getResources().getColor(R.color.text_item_summary_normal)` and never stores the result. That call does nothing useful, so I'll delete it. I considered keeping it and caching it in a field, but nothing here reads a normal colour, so adding state would be speculative. It is probably worth checking whether the rest of the class expected such a field.

The location string goes through `String.format` with a hand-built `new Object[]{...}`. The method is varargs, so I can pass the three arguments directly and get the same output. The existing quirks stay as they are: a null country still becomes an empty string and leaves a trailing space, and a null city or state still prints "null". A test should pin down that "city, state country" formatting, including the null-country case giving "Austin, TX ", and confirm that highlighting still uses the cached colour.